KaKaoPayTypeModel lives under the kakao component's own entity package. PinPaymentPayTypeModel is already kept in the shared card-add entity.model package, so Kakao sits apart from it. Move the Kakao model into the shared package and update every reference so the project still compiles.

The Kakao card component imports KaKaoPayTypeModel from component.kakao.entity. At least one other file, which also handles several pay type models and the pay cache DAO, imports it from there too. PinPaymentPayTypeModel already comes from ui.pay.card.add.entity.model. The model is consumed outside the Kakao component, so keeping it inside that component's package makes the dependency look narrower than it is. I am placing it next to PinPaymentPayTypeModel and leaving the other component models (Lanlatia, BrainTree, CheckOut, PingPong, Ronghan) where they are, since moving all of them is a wider change than this needs.

This is purely a package change. The class body and behaviour stay the same. Every import of the old path has to be switched, or the build breaks. The component file and the cache-related file are two of those places, and a project-wide search should catch the rest. If anything refers to the class by its fully qualified name, for example through reflection, serialization or persisted cache keys, that still needs a look. No new logic is involved, so a successful compile plus the existing Kakao add-card flow is the check.